The item editor corrupts or loses data on a round trip. Turning glint on actually turns it off. Lore lines that contain quotes or backslashes come back mangled. Attribute modifiers lose their own ids and get renamed after the attribute. Text that cannot be parsed hits an assert instead of just aborting. With Name-only access, Apply can show as active on tabs other than General after the screen is re-initialised. The background is also drawn twice. Loading an item and applying it unchanged should give back the same item, and Name-only users should only ever see Apply enabled on General.

Start with the glint toggle. When `state.glint` is set, the screen writes `minecraft:enchantment_glint_override` as byte 0. The override is a boolean, and 0 means false, so checking "glint" forces the shine off. The fix is simply to write 1. The sibling editor screen writes the same 0 and needs the same change.

Lore is written by wrapping each line in literal quotes and read back by cutting off the first and last character. That works for plain text. A line containing a quote or a backslash, though, produces a string that is not valid JSON text, and it does not read back as the same line. The write and read sides need to agree on real JSON string encoding. I'll build each line with Gson's `JsonPrimitive(line).toString()`, which quotes and escapes it. On read, I'll keep the existing check for a leading and trailing quote, but parse the raw value with `JsonParser.parseString(...).getAsString()` instead of taking a substring. The unquoted branch stays as it is, so values that are not quoted still load as raw text. A test should round-trip lines like `say "hi"` and one with a backslash, and check that plain `Hello` still loads as Hello.

Attribute modifiers lose their own identity. When the item is loaded, only the attribute, amount, operation and slot go into `ItemState.AttributeEntry`. When it is built, `new AttributeModifier(e.attributeId, ...)` uses the attribute id as the modifier id. So every modifier gets renamed, and two modifiers on the same attribute would collide. I'll store the entry's `id` on the attribute entry as `modifierId` when loading. When building, I'll use it if present and fall back to `attributeId` for entries created in the editor. `AttributeEntry` needs a mutable `modifierId` field, and the same treatment applies in the other editor screens. A test should load an item with a custom modifier id and check that it survives an unchanged Apply.

When the component text fails to parse, the catch block only logs and leaves `tag` null. Then `assert tag != null` either throws or, with assertions off, lets a null go into `ItemStack.parse`. I'll map a null tag straight to `ItemStack.EMPTY`. The existing `stack.isEmpty()` early return then aborts cleanly, after the section widgets have already been cleared, as the comment there notes. That is better than widening the catch, because the empty check already exists for exactly this outcome.

For the Apply button, `init` sets `active = Full || Name` and relies on `mouseClicked` to narrow it per tab. But `init` runs again on a resize while `selectedTab` is kept, so a Name-only user on another tab sees Apply enabled again. The rule in `init` should match the per-tab rule: `Full || (Name && selectedTab == 0)`. The same applies to the entity and SNBT editors.

In `render`, the screen calls `renderBackground` and then `super.render`, which probably draws the background itself in this version. The result is a doubled, darker background. I'll drop the explicit call in each editor screen. The tests that matter most are the glint byte value, the lore and modifier-id round trips, an unparsable input aborting without an AssertionError, and Apply staying inactive for Name-only access on a non-General tab after a resize.